Capturing a screenshot of a GL surface view can hang the calling thread forever. If the GL thread never runs the queued pixel read, or the read throws partway through, the caller waits with no limit. I want the capture to give up after a short bounded wait, or on failure, so the screenshot flow never freezes the app.

Right now `ViewDrawer` queues a runnable on the GL view with `queueEvent`. That runnable calls `eglWaitGL`, reads pixels into `intBuffer` with `glReadPixels`, and only then counts down a `CountDownLatch`. The calling thread blocks on `latch.await()` with no timeout. Two things can strand it. First, the GL thread may never run the event, for example if the view is paused or detached. Second, any exception inside the runnable skips the `countDown` at the end. In both cases the caller waits forever.

I'll wrap the runnable body in try/finally so the latch is always released. A one-element boolean array, written only after the read completes, records whether pixels were actually obtained. On the caller side I'll use the timed `await` with 2 seconds and return early if it times out or if the flag is unset. That way a half-filled buffer is never turned into a bitmap. Early return means the view is skipped rather than drawn. That seems acceptable, but I should check how callers handle a view that draws nothing. The flag is written on the GL thread and read after the latch, and the latch gives the needed memory visibility. Tests should cover three cases: a view whose queued events never run returns within the timeout, a throwing read returns without copying, and a normal read still produces the flipped, channel-swapped image.